In the older shopping list, a reminder time that gets refused still sticks around. The refusal happens when the chosen time is not in the future and shows the "不能设置过去时间提醒" toast. That leftover time then gets attached to the next item added. The same thing happens after setting a reminder on an existing item. A new item should carry a reminder only when a future time was accepted for it.

The confirm listener writes the chosen date into activity.pendingReminderTime before it checks remainTime. When the time is not in the future, it shows the toast but leaves the rejected value in place. When an item is passed in, it copies the value onto that item with setReminderTime and refreshes the list, and again the value stays behind. The add path probably reads pendingReminderTime when creating the next item, so the stray time leaks onto it. Only the branch with no item is meant to leave a pending reminder for an item not yet added.

I could clear the field to 0 in those branches. That would wipe a valid pending reminder the user had already chosen for the next item before rejecting a past time. Instead I save the previous value before overwriting and restore it in both the rejection branch and the existing-item branch. The early assignment stays, because the log and setReminderTime read from it.

Tests should pin down two cases. First, the wheels start at today 00:00; confirming that gives the toast, and the item added next has a reminder time of 0. Second, after ticking a reminder for tomorrow on a listed item, a newly added item has 0 while the ticked one keeps its future time.